The service factory builds the router service through a side helper on ChannelServices, while the diagnostic, story and internet services are constructed directly from their implementation classes with the scope's Ktorfit. Router service creation should follow the same direct pattern, so the DI wiring stays consistent and the helper indirection can go.

In ServiceFactory, kind 13 fetches Ktorfit from the Scope and passes it to ChannelServices.createRouterService. Neighbouring branches such as 12, 14 and 16 construct DiagnosticServiceImpl, StoryServiceImpl and InternetServiceImpl directly with that same Ktorfit. The helper only forwards the Ktorfit, so I can have branch 13 construct RoutersServiceImpl itself and import that class in place of ChannelServices. Branch 15 still goes through CartServiceFactory.createCartService. I am leaving it alone here; whether it should change too needs its own look. Elsewhere, a similar helper, createProductService in UiUtils, is being narrowed to internal, which fits the same direction of keeping these helpers out of shared wiring.

The result has to be the same. I need to confirm that createRouterService did nothing beyond calling the RoutersServiceImpl constructor, such as wrapping it or caching an instance. I also need to check whether anything else still calls it before it is dropped or narrowed. A test should resolve kind 13 from a scope holding a Ktorfit and check that it returns a RoutersServiceImpl built on that instance.